The courier map screen's view model uses an untyped base view model and state holder. Nothing ties its state to CourierMapState, so the compiler cannot check state reads and updates, and other screens share the same problem. The shared base is moving to state-typed view models, and the courier map view model needs to follow. Its state fields also need to use the shorter coordinate names (restaurantCoords, deliveryAddressCoords, courierCoords, otherAddressesCoords) that the fragment's render now reads. Screen behaviour must not change: clearing on finish, the far-away distance check and the feature-flag toggle should all work as before.

Today CourierMapVm2 extends a plain DisposingVm and exposes a bare StateHub created from CourierMapState(). Every changeState block and every read of state works against that holder with no type tying it to CourierMapState. The state fields use the long names: courierCoordinates, otherAddressesCoordinates, restaurantCoordinates and deliveryAddressCoordinates. The shared base is becoming generic over the state type. Other view models (CartVm, DeleteAddressVm, SelectSbpBankVm, MenuPromoVm, LocationRationaleViewModel) are moving to DisposingVm<S> with StateHub<S>, so this class has to declare DisposingVm<CourierMapState> and StateHub<CourierMapState>, or it will stop compiling against the new base.

The subtle part is changeState. In the other view models, blocks that use no outer `it` stay as they are, while blocks that do get an explicit `_ ->`. That suggests the typed lambda now probably takes a parameter as well as its receiver. If so, an implicit `it` inside the block would refer to that parameter instead of the surrounding value. The feature-flag subscription has this problem: it does `copy(isOrderDeliveryFeatureEnabled = it)`, where `it` must stay the emitted Boolean. I'll name the lambda parameter `_` there rather than rename the subscribe parameter, to match how CartVm handles the same case. The other changeState calls here use no outer `it`, so they can stay as they are. I still need to confirm the new signature in the base, because this is inference.

The field renames are mechanical, but they reach every writer and reader. These are the clear-on-finish branch that resets to Coordinates() and an empty list, the location update, setRestaurantCoordinates, the order mapping that sets deliveryAddressCoords, and isCourierFarAway, which reads state.deliveryAddressCoords. The distance logic itself stays unchanged. The comparison and the 8000 m threshold described in its comment are untouched. CourierMapState needs the matching renames. The fragment already reads the short names and calls hasOtherAddresses() as a function, so the state class probably needs that function too. Any other caller of the old field names still needs a look.

A test should pin down three things. First, a feature-flag emission of true or false lands in isOrderDeliveryFeatureEnabled unchanged, which is the case an implicit `it` could silently break. Second, clearing on a finished order leaves courierCoords at a default Coordinates() and otherAddressesCoords empty. Third, the far-away check still measures from deliveryAddressCoords to the courier's position.